Scan-area and other instrument-driven tests reach into the lofting package's fixture just to wait for the instrument's answer. These suites should not depend on lofting test helpers. The scan fixture they already use should be able to wait for asynchronous results itself.

Right now the scan fixture only offers helpers like tap, which clicks a view and idles the main looper once. For anything that arrives later, such as a reading coming back from the instrument on its own thread or a scan working through point after point, the tests in the scan, segment, flatness, bridge, one-point and eight-point suites call LoftFixture.waitFor. That ties unrelated packages to lofting's test code, and some of them import LoftFixture for that single call. I'll give ScanFixture its own waitFor that takes a BooleanSupplier. It loops up to 6000 times, idling the main looper and sleeping 10 ms each round, which comes to roughly a minute. It stops as soon as the condition holds, then idles once more so that any follow-up posts run.

Using only the main looper and a real sleep lets background threads make progress. The loop also does not throw on timeout. It just returns, and the test's own assertions then fail with a more meaningful message. Every caller switches to ScanFixture.waitFor. Where LoftFixture then goes unused, its import has to be dropped. I still need to check whether any of these files uses LoftFixture for something else.